In the world boss ranking screens, paging through the alliance and player rankings still goes through the same controller load that the rest of the world boss screen uses. Scrolling down for the next page, scrolling back up, reopening on a later page and pressing the top button should load ranking pages through a dedicated path. The general world boss load should be left to the rest of the screen.

Right now AllianceRankingFragment calls controller.loadActiveWorldBoss(3, page) in four places. Two are in the scroll listener: one fires near the end of the list while pageIndex is below getTotalPages(), and the other fires when pastVisibleItems <= 0 while pageIndex is above 1. The third is the setup step that steps pageIndex back by one when it is above 1. The fourth is the top_btn handler, which reloads page 1 and scrolls to position 0. PlayerRankingFragment makes the same calls with type 2. That general loader probably carries more behaviour than a ranking page fetch needs, so I want every ranking page request to go through a separate controller entry point, loadActiveWorldBoss2, and leave the original for its other callers.

I keep every argument as it is: the type codes 3 and 2, the pre-increment and pre-decrement of pageIndex, the post-decrement in the player fragment, and the topRequested flag. That way paging bounds and ordering do not move. Only the target method changes. The controller still needs a look to make sure loadActiveWorldBoss2 takes the same (type, page) arguments and that results still reach getAllianceRanking() and getUserRanking(). A test should check that each trigger requests the expected type and page, and that the near-end and top-of-list requests still respect the totalPages and page-1 limits.